The video post screen's tests cover only the happy path: pick a video, send, and see the new post on the home page. Two user-facing behaviours are not covered. When the file upload fails, the user should be asked "文件上传失败，是否重试？" and a retry should produce a blog whose video matches the file. When the user presses back after picking a video, they should first be asked "取消后，内容将不会被保留。确定取消发布吗？" and the screen should close only after they confirm. These flows need regression tests so they cannot silently break.

The existing tests in PostVideoDynamicActivityTest use a few helpers. openOwnHome opens the friend details screen. pickVideo hands a cache file to PostVideoDynamicActivity. Taps.tap presses the send button, and TestServer.await polls until the fake server reflects the post. Nothing checks what happens when the upload step fails or when the user backs out halfway. Both are dialog-driven flows. I expect the activity already implements them, and no other code file needs to change. I still need to confirm that the dialog texts in the activity match the strings I assert, character for character.

For the retry test, the simplest way to get a real upload failure is to pick a file that has no content yet. I am assuming pickVideo does not write the file itself; I need to check the helper. The test taps send and waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null, because the failure arrives asynchronously. It then asserts the message. Next it writes VIDEO to the path and clicks BUTTON_POSITIVE. After that it waits for post.isFinishing(). Finally it takes the last row of the blogs table and compares the bytes behind video_url with VIDEO, using uploaded(). This proves the retry re-reads the file rather than reusing stale state. It also rules out the case where the dialog merely dismisses and the post never succeeds.

For the back-button test, the order of checks matters. Tapping R.id.back must show the confirmation dialog with the expected message, and post.isFinishing() must still be false at that point. That catches a regression where back finishes the activity straight away. Clicking the positive button may post work to the main looper, so I idle it with shadowOf(getMainLooper()).idle() before asserting isFinishing() is true. I did not use TestServer.await here because nothing runs off the main thread.

The new imports are android.os.Looper.getMainLooper, AlertDialog, DialogInterface and ShadowAlertDialog. One edge case is that getLatestAlertDialog is static across tests. If Robolectric does not reset it between tests, the await in the retry test could pick up a stale dialog. The per-test reset is probably in place, but it is worth keeping in mind if the test turns out flaky. Cancelling either dialog is left untested for now.